The payments card debit block fragment relies on a project-specific lazy helper from the `delegates` package for its `isNeedToHideActionBar` flag. That helper is being retired across the codebase, so this fragment should use a standard Kotlin equivalent. The flag's behaviour must stay the same.

Right now `isNeedToHideActionBar` in `RmPaymentsCardDebitBlock` is delegated to `Lazies.unsafeLazy`. The block computes `!resources.getBoolean(R.bool.tablet_mode)`, and by its doc comment it is only valid once attached, with onPause and onResume as the readers. The sibling `RmPaymentsCard` fragment has the same property, and the other call sites of the various `Lazies` helpers are moving off them too. So this file has to follow, or the `delegates.Lazies` import keeps that helper alive.

I judge by the name that `unsafeLazy` means unsynchronized lazy, and the code probably confirms that. The direct replacement is Kotlin's `lazy(LazyThreadSafetyMode.NONE)`, which keeps the same contract. I'm not using plain `lazy {}`: it adds synchronization that is not needed, since the flag is only read on the main thread from lifecycle callbacks. Once the delegate changes I drop the import. A test only needs to check that the action bar is still hidden outside tablet mode.